Every Robolectric test class that talks to the stub shop server starts and stops it by hand in its own setup and teardown methods, so the same boilerplate is copied everywhere. Each test should get the server for its own duration from one shared, declarable piece.

Today the Shop test helper has a static start() that builds a ShopServer on the port taken from MyUrl.BASE. Each test class, such as ShopOrderActivityTest and ShopOrderDetailActivityTest, keeps a ShopServer field, calls Shop.start() in an @Before method and server.stop() in an @After. That adds a field, two methods and imports of Before, After and ShopServer to every class, and it is easy to forget the stop. A JUnit ExternalResource fits here. I make a nested Shop.Server that creates the server in before() and stops it in after(), and each class declares it once as a public @Rule field.

Shop.start() goes away, so both test classes move to the rule. Their old imports become unused. I also give the rule a public stop(), so a test can take the server down partway through and check how the app handles the backend going away. after() then calls stop() a second time, so ShopServer.stop() probably has to tolerate that, which still needs a look. A test should confirm that requests reach the stub at MyUrl.BASE while each test runs.